The adapter behind the slide thumbnail panel is called ThumbnailAdapter3. That name says nothing about what the class does and reads like a numbered variant. Anyone working on undo/redo, drag reordering, hide handling or thumbnail binding has to guess which adapter it is. It should have a descriptive name that clearly marks it as the slide thumbnail adapter. Behaviour must stay exactly the same.

In ThumbnailPanelController's undo/redo handling, the adapter is cast to ThumbnailAdapter3 in three places. Action 6 flips isHidden on a SlideThumbnailItem. Action 12 sets hasSlideEffect from IGetSlideShowEffect. Action 3 takes an item out at fromIndex and reinserts it at toIndex. The same type appears in PPTMainFragment, in the hide popup handler, in ItemTouchCallback and its subclasses SlideDragCallback and ScrollSwipeHelper, and in ViewTouchListener2. The view holder bind signatures also use that type. The class actually holds slide thumbnails, so I'm renaming it SlideThumbnailAdapter, which fits alongside SlideThumbnailItem and SlideThumbnailViewHolder.

This is a pure rename. In this controller only the cast target changes, and the index arithmetic (startPage - 1, endPage - 1) and the item mutations stay as they are. Changing the cast type in each place is enough. A typealias would keep the unclear name alive, so I'm not using one. Every import, constructor call, field, parameter type and cast that names the old class has to move in the same change, or the build breaks. Other files I haven't checked may still reference it, and a search will probably turn them up. No new test is needed. The existing undo/redo, hide and drag-reorder paths should still compile and behave the same, and a full build checks that no reference to the old name is left.